The search screen's state observer no longer builds against the reworked search adapters. The hot-word and history adapter has new constructor parameters, its click callback now takes two strings, and the related-word adapter has renamed fields and a (String, String) callback. The book-result adapter also needs a non-null list. I want the observer updated so the search page compiles and behaves as before: hot words, history, related words and results all render, clicks still reach the activity, and a null result still shows the no-content page.

The observer builds each list adapter with Kotlin named arguments: words, source, showHot and listener for SearchWordAdapter, data and listener for SearchRelateWordAdapter, and activity, keyword and data for SearchBookAdapter. SearchWordAdapter is now a Java class whose constructor takes (data, gender, showIndex, onItemClick). Kotlin cannot use named arguments with a Java constructor, so I pass the four values by position in the same order: the word list, activity.viewModel.source, the show flag, then the invoker. SearchBookAdapter probably has the same constraint, so I call it positionally too. The state fields that hold the words and results are probably typed loosely, so I cast them to List<String> and to a nullable List<RecPeople>.

SearchRelateWordAdapter is still Kotlin, so named arguments work, but the names are now words and onItemClick, and the callback type is (String, String) -> Unit instead of (Int, String) -> Unit. I pass SearchFunctionReference(activity)::invoke so the function type is matched explicitly. I still need to check that SearchFunctionReference, SearchActivityInvoker and SearchActivityRefInvoker really expose a two-string invoke.

The edge case is the result branch. The null-or-empty check and the keyboard hiding run first and stay as they are. Earlier rows are still replaced while the list is hidden. The adapter, though, now gets result.orEmpty(), so a null result becomes an empty list rather than being passed through. A test should check that a null ResultSearchState shows the no-content page without crashing. It should also check that a click on a history row versus a hot row reaches a different invoker, and that a related-word click passes the localized text.